The encoder setup, the Glide runnable error logging, the picker's selected-items handling and the volume path lookup all use bare numbers: color format 21, configure flag 1, muxer format 0, log level 6, and SDK levels 33 and 30. The tests do the same with color format 21 and prefs mode 0. Readers have to look up what each number means. Replace them with the named Android framework constants so the intent is clear, without changing behaviour.

The encoder path sets "color-format" to 21 and configures the codec with flag 1. It builds the MediaMuxer with format 0. The Glide branch checks Log.isLoggable with 6. The picker code compares SDK_INT against 33 and 30. Each value has an Android constant: COLOR_FormatYUV420SemiPlanar, MediaCodec.CONFIGURE_FLAG_ENCODE, MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, Log.ERROR, and VERSION_CODES.TIRAMISU and R. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. I use the framework constants directly rather than defining my own copies, because the platform names are the ones readers already know. The comment that spells out "level 6" becomes redundant, so I trim it to name Log.ERROR instead.

The test file should follow suit. In encoderWritesFramesAndFinishes, the fake codec registered with ShadowMediaCodecList advertises color format 21. I switch it to the same named constant so the test and production code visibly agree. That needs the MediaCodecInfo import. In deviceIdChecks, getSharedPreferences uses mode 0, which becomes Context.MODE_PRIVATE and needs the Context import. The existing assertions should pass unchanged: the encoder test still produces its output, and the device-id checks log nothing for the valid case. That confirms the refactor kept behaviour the same.